The "adjust by hand" entry in the traffic settings screen opens the hand correction screen without this cycle's usage, so it starts empty. It should open with the traffic used so far in the cycle, the same way the traffic button already does.

Right now TrafficButtonListener.onClick reads the cycle's usage with TrafficDbHelper.getMonthlyUsage and the loaded TrafficConfig. It builds an intent for TrafficAdjustByHandActivity with a "month_used" extra and starts it, all inline. TrafficSettingActivity's adjust_by_hand case only sets the screen class, so that path never carries "month_used". I don't want to copy the database query into the settings activity. Instead I'll move the intent building into a static helper that takes a Context. onClick then just starts what the helper returns, and the settings case can call the helper and return early rather than falling through to the generic class-based launch.

Switching the parameter from activity to context means getInstance, TrafficConfig.load and setClassName all take the context. The helper still closes the db and the helper before returning. A test should click the settings row on an empty database and check that the next started intent has "month_used" equal to 0, not the -1 default.